Cache and file helpers call utilcode through unclear names like a0_2.V and c0_2.q, so nobody can tell what a line does without digging into the library. Call sites should use the library's readable names, with the hashing, deletion and naming behaviour left exactly as it is.

In AudioCache, mapKey turns a URL into a cache file name with a0_2.V, and clearCache empties the cache directory with c0_2.q. MediaCache, FileCacheManager, ImageCacheManager and FileVerifier use the same opaque calls, and the video-cover helper does too. What these calls do has to be inferred from context: an MD5 hex string of the URL, emptying a directory, a file's MD5, deleting a file, a name without extension. I am swapping them for EncryptUtils.encryptMD5ToString, FileUtils.deleteAllInDir, FileUtils.getFileMD5ToString, FileUtils.delete and FileUtils.getFileNameNoExtension. I am not writing local helpers, because the library already exposes these names.

The main risk is cache keys. If the new MD5 call encodes differently, for example in upper versus lower case, files already cached would no longer be found, so that is worth checking. FileVerifier compares ignoring case anyway. All call sites must move together, and the doc comment in the video-cover helper needs updating. A test should pin that mapKey returns the expected MD5 string for a known URL and that clearCache leaves an empty directory in place.